In the older page window, when a new page tab opens, the page selector and button panel above it refresh before that tab has its page set. They can come out empty or show stale content. They should always reflect the page of the tab now shown.

Today PagesTabControllerListener.stateChanged reacts to a tab change by calling populatePageSelectorOf, clearing the chooser's button panel, and calling refreshButtonPanelOf, all right away. A new tab is shown before its page is set. The page panel controller is also being reworked so that it builds its page tab sub-controller only inside setWebsiteAuditorPage. Until then, getSubController returns null. So a change event fired while the tab is being added runs the refresh against a tab with no page and probably no sub-controller.

I defer the same three calls with SwingUtilities.invokeLater, so they run after the code that adds the tab and sets its page has finished on the event thread. This relies on the page being set in the same event-thread task as the tab is added, which I still need to confirm at the call sites. The refresh helpers probably need a look for null handling too, since a tab can still lack its page. A test should check that after a new tab opens and events are flushed, the selector and buttons match that tab's page.